The custom edit-text widget with a clear button in `com.veltavex.tools.views` is being renamed from `ClearEditText` to `CleanableEditText`. Screens like the MPOS opening activity still refer to the old name. They need to use the new name so the project keeps compiling and naming stays consistent.

Right now `OpenMposFirstActivity` imports `com.veltavex.tools.views.ClearEditText` and declares `editPhone` and `editMachineNumber` with that type. Once the widget class is renamed, that import no longer resolves, and the build breaks here. `OpenTraposFirstActivity` already has the same two-field update, and probably other screens that use the widget need it too. I am doing a straight rename of the type rather than keeping an alias or subclass under the old name. A leftover `ClearEditText` shim would keep two names alive for one widget, and that is the inconsistency the rename is meant to end.

Only the type changes. The field names and how the fields are used stay as they are. I still need to check how these fields get bound. If they come from layout XML, the tags naming the fully qualified view class must also change, or inflation probably fails at runtime even though compilation succeeds. A test or manual check should open this screen and confirm both fields inflate and still show their clear behaviour.